The note list adapter sets the visibility of the pinned-note icon, the recording icon and the image thumbnail using bare integers such as 0 and 8. Readers have to remember what those numbers mean, and lint tools flag them. The bind logic should say plainly which views are shown and which are hidden, with no change in behaviour.

When a row binds in NoteListAdapter, it shows or hides three views. topIcon depends on whether data.top is greater than zero. recordIcon is hidden when data.record is null or empty. imageView is hidden the same way for data.images, and in that case the method returns early before parsing the image item. All of this uses raw ints passed to setVisibility: 0 for shown and 8 for gone. Those values match Android's View.VISIBLE and View.GONE, so switching to the named constants changes only readability. The file needs an import of android.view.View, since it probably doesn't use View directly yet.

I'm keeping it a literal substitution. I'm not reworking the branches into ternaries or a helper, so that the conditions stay exactly as they are: the `top > 0` check, the `length() <= 0` checks, and the early return after hiding imageView. GONE rather than INVISIBLE has to stay, so hidden icons still take no layout space. No tests are needed beyond confirming that rows render the same as before.